In the help-example builders of several commands, local variables and private helper methods have names that don't match what they build. ConvertFontCommand's getExamples keeps the driver option's long name in a variable called nameOption, even though a separate NAME_OPTION is used in the same format strings. Anyone reading or editing the examples can easily mix the two up. The names should describe what each value actually holds so the help text stays easy to maintain. The printed output must not change.

In ConvertFontCommand.getExamples, the local nameOption is set from ZebraCommandConstants.DRIVER_OPTION.getLongName(). It is then passed into driverExample next to NAME_OPTION.getLongName(). The driver example's format string takes both values in order: first the driver flag, then the name flag. A reader sees nameOption beside NAME_OPTION and will likely think they are the same thing, or swap them. I'm renaming the local to driverOption. It is used in the same position, so the formatted string is the same as before. I'm not inlining the call into the argument list because the long argument list reads better with a named local. The rename also keeps this class consistent with ConvertCertificateCommand, which uses the same pattern.

The same kind of misleading name shows up in the other example builders: TCPExample, convertWithAliasExample, tcpTimeOutGetObject, filesOnPOutputExample, loadOriginalProfileThroughDriverless, printCsvFromStdIn, and the swapped loadBackup helper names. Each needs a name that matches its label text. Comments that excuse a name ("Despite its name…") can then be removed or reworded. Each local is only used inside its own getExamples, and the helpers are private, so nothing outside those classes should break. A test, if one exists, should check that the full string returned by getExamples stays identical, with the driver example still placing the driver flag before the name flag.